The picture-code verify screen shown during sign-in has no Java code behind its creation and teardown: `onCreate` and `onDestroy` are native. So it cannot run or be tested on the JVM. It should build its screen and react to the sign-in result in plain Java, then release what it holds when destroyed. That would let the verify flow be exercised in Robolectric tests.

Today `VerifyLoginActivity` declares `onCreate` and `onDestroy` as native, so its whole lifecycle lives outside Java. Under Robolectric the activity cannot even be set up. In Java, `onCreate` needs to inflate `prelogin_verify_login_activity` and set the `MFTitle` text from the "title" extra. It also keeps the "context" and "theId" extras. It wires the input to an enter-key listener, the image to a change-image click listener, and the submit button to a submit listener. It loads the picture from "imageCodePath". That path can be empty, so `ProcessUtils.getLoacalBitmap` may return null, and I only set the bitmap when it is non-null. To learn about the sign-in outcome, I keep a login-result observer in a field and register it with `NotificationCenter.INSTANCE`.

`onDestroy` must mirror that. It removes the observer, so a finished screen no longer gets login callbacks. It hides and clears `mLoadingtipbox` if one is showing, then calls super. I keep the existing listener classes rather than inlining anonymous ones, so the behaviour stays where it already lives. `DynamicPasswordActivity` has the same native `onCreate` and needs the same Java treatment. A test should pin down four things: the title comes from the intent, submitting a typed code shows the loading box, a login-success notification finishes the screen, and an empty code shows only the hint with no loading box.